The sticker and background picker click listeners pass a bare -1 to setResult, and some pass a bare 0 as a Toast duration. Comments exist only to explain what these numbers mean. Readers should see the intent directly in the code, with unchanged behaviour.

In ThumbStickerClickListener, a tap inside a ThumbStickerActivity host sets the result to -1 with the intent carrying the "sticker" extra, then finishes the activity. The class comment notes that -1 means RESULT_OK. The number is correct, since Activity.RESULT_OK is -1, but the code depends on a comment to explain it. I'll import android.app.Activity and pass Activity.RESULT_OK. That keeps the value the same, and the "(-1)" note in the doc comment can go. I'm using the framework constant rather than a local one so it matches what callers probably compare against in onActivityResult.

The same pattern appears in the logo sticker listener and the two background listeners. Those background listeners also pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. I'll change them together so they stay consistent. Other files are changing too, and they still need a look for remaining literals. Behaviour is unchanged: non-ThumbStickerActivity hosts still ignore the tap. A test only needs to pin down that the host receives RESULT_OK with the "sticker" extra and finishes.